Several screens and the login cache decide whether a string is a resident ID card number, but they call different checks on IdCardValidator2 (isIdCard here and in binding, isValidIdCard in registration). Those checks may not agree. I want one shared check everywhere, so a number accepted at registration or binding is also masked consistently when the cached login ID is shown.

In the login cache, the ID-number getter clears idNo if ValidationUtils.isPhoneNumber matches. Otherwise, if IdCardValidator2.isIdCard passes, it masks the number: the first and last 4 characters stay, with min(length − 8, 8) stars between. The binding screen uses the same isIdCard method, but registration uses isValidIdCard. So whether a number counts as an ID card can depend on the screen. I am adding IdCardUtils.isValid, which accepts 18-digit numbers whose birth date is real and whose check code matches, and 15-digit numbers whose date is valid with "19" in front. Every caller switches to it, and the old import goes.

One edge needs care. isValid trims and upper-cases its own copy, so a lowercase x check code now counts as valid, but the masking still works on the raw idNo. It still needs a look whether stray whitespace can reach it. Tests should pin these cases: a correct 18-digit number is masked to 16 characters; a wrong check code stays unmasked; a 15-digit number becomes 15 characters; a phone number becomes null.